The main screen fragment still reaches framework and library behaviour through short helper names whose purpose is unclear: o0.x_2.a for the preferences file name, G.a_2.b for loading drawables, x0.j for the level-list divider, and a bare field write on that divider. The Difficulty import also points at a package the rest of the app is leaving. The wanted outcome is for this fragment to use the standard AndroidX and platform APIs directly, and to take Difficulty from the model package. Behaviour should stay the same, and the code should be readable and match the other fragments being moved to real APIs.

Today MainFragment does four things through opaque helpers. In onResume it gets the shared preferences name from o0.x_2.a(context) and then reads "show_time" and other flags from that file. It loads the app background, each difficulty button icon and the item_day_background layer through G.a_2.b(context, id). It builds the level-list divider with x0.j(context) and sets its drawable by writing divider.a directly. The calls themselves read fine, but the names hide what they are, so the file is hard to follow. The other fragments are already being moved the same way: SettingsFragment onto PreferenceFragmentCompat and PreferenceManager, HintImageFragment onto ContextCompat and ViewBindings.

From how they are used, these map onto PreferenceManager.getDefaultSharedPreferencesName, AppCompatResources.getDrawable, and a DividerItemDecoration with setDrawable. The divider's orientation is not visible in the current call, so choosing DividerItemDecoration.VERTICAL is an inference from the list being laid out by a LinearLayoutManager. It needs a quick look at how gameLevels is configured. For the preferences name I'll import android.preference.PreferenceManager, matching SettingsFragment, even though the app class uses the androidx one. Both should give the same default name, which is worth confirming. I prefer AppCompatResources over ContextCompat here because it also inflates vector drawables on older API levels. I'll keep the existing null guard: when getDrawable returns null, the divider keeps its default drawable, as the comment says.

Difficulty moves from puzzle to model. AboutFragment and KuromasuApp already import model.Difficulty, and the loop here still calls Difficulty.values() and reads difficulty.icon, so the model version has to expose both. That probably deserves a check against whatever else still imports puzzle.Difficulty. ViewBindings is already imported, so nothing else in the file needs to change.

A test should pin down three things. The fragment reads "show_time" from the default preferences file, with true as the default. Each difficulty button gets its icon. The level RecyclerView carries one vertical DividerItemDecoration whose drawable is item_day_background.